In the virtual goods list, tapping an item does not set the coupon options to match that item. They should follow the tapped item's own coupon rules: 话费充值50元 accepts only the 抵扣券, and 视频会员月卡 accepts only the other coupon. Otherwise the buyer is offered coupons that don't apply.

Today VirtualTest only checks that tapping "话费充值50元" and then "视频会员月卡" keeps the row text visible and that the phone-number hint reads "请输入手机号". Nothing checks the coupon checkboxes cb_good_zhes and cb_good_xian. The other tests changing alongside follow a common theme: each screen should show data for its own id instead of data shared or fixed across items. So the virtual screen probably enables coupons from something other than the selected item, such as the first item or a global flag, and it needs to read the tapped item's own coupon fields instead. I still need to check where those fields come from in the list data.

The test should tap one item and then the other, checking both checkboxes' enabled state each time. For 话费充值50元, cb_good_zhes is enabled and cb_good_xian is disabled. For 视频会员月卡 it is the reverse. Checking both directions pins down that the state changes when the selection changes and does not stay from the first tap. It needs an assertFalse import.